The Room database code for the video, credit and history tables starts each connection callback with a call to a helper whose name, m9.k_2.e, says nothing about what it does. In practice it is a non-null check on the parameter. Related DAO blocks use similarly unclear names for the function interface, the unit value and statement closing. I want all of these to use the standard Kotlin runtime equivalents, so the code can be read and maintained without guessing. Behaviour must stay the same. A null connection should still be rejected, and the error should still name the parameter.

Every lifecycle method in VideoDbOpenDelegate starts with m9.k_2.e(sQLiteConnection, "connection"). That covers createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The name of the helper is unclear. From how it is called, with the argument and then its parameter name as a string, it works as a guard that rejects a null parameter and reports which one it was. The rest of each method is real schema work: executing the CREATE and DROP statements, dropping FTS sync triggers before migration, handing the connection to database.internalOnOpen, and building the expected column map for validation. None of that needs to change.

The problem is readability and consistency. A reader has to trace m9.k_2.e to learn that it is just a null check. The sibling DAO code has the same issue with l9.l_2 and its method b, X8.z_2.a and E5.c_2.h. The Kotlin standard library already provides all of these under clear names: Intrinsics.checkNotNullParameter, Function1.invoke, Unit.INSTANCE and AutoCloseableKt.closeFinally.

I'll replace each guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "connection" name string. I considered Objects.requireNonNull, or keeping the helper under a nicer name. requireNonNull would change the exception message, which would no longer carry the parameter name the way the current calls do. A renamed local helper would still duplicate something the runtime already provides. Calling the runtime check directly keeps the failure mode the callers see and removes the indirection. I'm writing it fully qualified so the method bodies stay self-explanatory without import churn.

Four of the methods deserve care. In onCreate and onPostMigrate the guard is the only statement. They look empty apart from it, but the check must stay rather than be dropped, or a null connection would pass silently. In onOpen the check has to remain before internalOnOpen. In onPreMigrate it has to remain before dropFtsSyncTriggers, so a null fails at the boundary and not deeper in Room.

The other database classes need the same treatment so the project doesn't mix two vocabularies:
- HistoryQueryBlock, InsertRecordBlock, SelectAllGeneratedImagesBody and UpdateTaskIdBody should implement Function1<Object, Object>, with b renamed to invoke.
- X8.z_2.a becomes Unit.INSTANCE, and the result type in UpdateTaskIdBody follows it.
- E5.c_2.h becomes closeFinally.
- The insert and update adapters' bind methods get the same null-check swap.

Renaming b to invoke matters beyond style. Whatever runs these blocks probably calls them through the function interface, so every caller must now agree on Function1. I still need to check the callers. I also need to check whether anything else references the old helper classes before they can go away.

Tests should pin down a few things. Calling each delegate method with null should throw, and the message should mention "connection". A normal database open should create the ai_video_task, credit_record and history_record tables, and onValidateSchema should report them valid, which confirms the schema strings and column map were untouched. onOpen should still reach database.internalOnOpen. On the DAO side, the blocks should still return the same values when invoked: record lists, the inserted row id or -1, and Unit. Statements should still be closed when binding or stepping throws.